The main-thread scheduler wrapper is imported from a different package in each file (scheduler, uischedulers, app.scheduler, schedulers), and its accessor name differs too (mainScheduler, main, mainThread). AppHelper's stream transformer should observe on the Android main thread through the same standard scheduler the presenters use, so main-thread delivery is consistent across the app.

AppHelper's apply transformer subscribes upstream on SchedulerBootstrap.secondService and observes on UiSchedulers.mainScheduler(), which is imported from scheduler.UiSchedulers. Other classes reach their own UiSchedulers wrappers through different packages and accessors: main() in TransactionsPresenter and LoanRepaymentPresenter, mainThread() in CardDetailsPresenter. Those wrappers probably all resolve to the Android main looper, but nothing in these classes guarantees it. The mismatch makes calls harder to trace and to keep in step. The fix is to observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, matching the presenters that are moving to it in the same change. I keep the subscribeOn on secondService as it is. I am not adding a local helper, because that would just be one more wrapper.

Once no code imports the old wrappers, they may be dead. Whether they can be deleted still needs a look. A test should check that the transformer delivers items on the main looper, for example with Robolectric or an RxAndroidPlugins override. It should also check that subscription still happens on secondService.